Network search results often never appear. When the typed text has capital letters or leading or trailing spaces, a successful reply is treated as belonging to an older query and is dropped, so nothing is shown. Replies for the current text should display however it is capitalised or padded. Local search should also keep working with the word splitter, which now returns separate words.

The text-change handler trims the input and lower-cases it with Locale.US before it starts a local or debounced network search, so the query handed to requestNetSearch is probably always in that normalised form. The stale-reply check then compares that query with the raw input using equals. "QQ" or "qq " never matches, so the reply is treated as stale and is only cached. I will make the check trim both sides and compare with equalsIgnoreCase. This matches the current text however it is normalised and still rejects replies for a different query. The `searchMode == 2` condition stays as it is. I will also fix the comment that says the check uses the raw input.

WordSegmenter.segment now returns a String[] instead of a String, so searchLocal has to build its query from the words. I will join them with single spaces using TextUtils.join. Empty or all-whitespace text gives an empty array and so an empty string, and that still reaches the existing TextUtils.isEmpty branch.

Tests should check three things. First, "QQ " in network mode shows its reply. Second, a late reply for other text is not shown but is still cached. Third, "qq音乐 hd" searches locally as "qq 音乐 hd".